When the real Application starts (as in a Robolectric start test), WorkManager gets initialized explicitly in onCreate. This breaks as soon as WorkManager is already initialized, or when code asks for WorkManager before that call. WorkManager should come up reliably, on first use, with the app's configuration, so that starting the app and scheduling data checks works in tests and on devices.

Right now MesseApp.onCreate initializes Firebase, then calls WorkManager.initialize with a default Configuration, then calls super.onCreate. Explicit initialization is fragile. If WorkManager is already set up, for example by its default initializer or by a test harness, calling initialize again fails. The order also matters, and CoreApplication.scheduleDataChecks still uses the deprecated context-less getInstance(). I would rather make MesseApp a Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. Then WorkManager builds itself lazily on first use, and the WorkManager import and the initialize call can go.

For this to work, whoever asks for WorkManager has to pass a context. So scheduleDataChecks in CoreApplication should switch to WorkManager.getInstance(this). On-demand initialization also probably needs the manifest's default WorkManager initializer disabled; that still needs a check. A start test with the real Application from the manifest should confirm that launching works and that no second-initialization error occurs.